Two problems in the app's startup and networking. First, the shared HTTP client accepts a server certificate that no trusted authority signed, and it does not check that the certificate matches the host. It should refuse such a server the way a normal client does. Second, when the config download fails during loading, the app shows "下载config失败" and then leaves the user stuck on the loading screen. It should move on to login, as it already does when main.json fails.

Today ServiceCreate installs an X509TrustManager whose client and server checks are empty and whose accepted issuers list is empty. It also sets a hostname verifier taken from IgnoreSSL. As a result, every request made through the shared client, probably including BaseNetwork's downloadFile, completes against any certificate. Separately, the loading flow's config-failure branch shows the toast but starts no next activity, so the user has nowhere to go.

I could drop the custom socket factory entirely and let OkHttp use its default. But the builder also sets ConnectionSpecs, and other code may refer to the exposed trust manager. So I keep the wrapper object and make it delegate every check to the platform's trust manager, obtained from a TrustManagerFactory initialised with a null KeyStore. I also swap the hostname verifier for OkHostnameVerifier. Renaming unsafeTrustManager means its other users need a look and an update. For the loading screen, the config-failure path should start the login action "com.eltevo.umis.login", the same as the main.json failure path does, and it should still show the toast first.

The first test should start a real HTTPS server on 127.0.0.1 at port 0, using a self-signed key from a PKCS12 test resource. That resource has to exist with the password the test uses. The test then calls downloadFile and expects an SSLHandshakeException, failing explicitly if the call returns. Using an IP address is fine here because the trust check fails before any hostname check matters. The server must be stopped in a finally block. The existing config-failure test keeps its toast assertions. Instead of asserting that no activity starts, it now asserts that the next started activity carries the login action.